The lazily built picker window animation in ImageApi is declared in two steps: a separate Lazy holder, then a property delegating to it. That is more code than needed for a value used only by mediaPicker. Collapse it into a single lazily delegated property with the same behaviour.

Today the class holds pictureAnimLazy, a Lazy that builds a PictureWindowAnimationStyle from the up-in and down-out picture animations. It also holds pictureAnim, which delegates to that holder with `by`. Keeping the holder as its own field would only make sense if some code checked `isInitialized()` on it or passed the Lazy itself around. That is probably not the case, but I still need to search the class for any other use of pictureAnimLazy before dropping it, because anything that refers to it by name would stop compiling.

If nothing else uses it, I inline the `lazy { ... }` block straight into the pictureAnim declaration. The property type, the animation resources and the first-use initialization stay the same. Callers such as mediaPicker keep reading pictureAnim as before. The default synchronized lazy mode is unchanged. There is nothing new to test beyond checking that the picker still opens and closes with the custom animation.